The topic/special job list screen is full of explicit casts on every view lookup, for example `(ImageView) findViewById(...)` and `(LineTop) findViewById(...)`. The build now targets an API level where `findViewById` is generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to an activity that is already long and callback-heavy. I want this activity cleaned up so each view lookup relies on the inferred return type. Runtime behaviour, including layout adjustments, click handling and the header/footer setup order, must stay exactly as it is.

Today every view lookup in this activity is done with `findViewById` and then cast by hand. This covers the loading view, the to-top image, both `LineTop` lookups, the refresh layout, the list view, the `lineMsg` bar, the error text, and the topic image found through `listView.findViewById`. The casts made sense when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the target type from the assignment, so each cast is redundant and lint reports it.

The fix is to drop the cast and let type inference do the work at each site. Every site assigns directly to a typed local or field: `LineLoading loadingView`, `ImageView toTopImage`, `MyRefreshLayout refreshLayout`, `ListView listView`, `TextView txtError`, `LinearLayout lineMsg`, `LineTop lineTop`/`lineTop1`, and `ImageView imgTopic`. Inference is therefore unambiguous. I could add a helper like a typed `bind(id)`, or switch to view binding, but both are much larger changes that touch the layout setup. The goal here is only to remove noise. Behaviour stays identical, because the generic method performs the same unchecked cast internally, and a wrong view type would still fail with a ClassCastException at the assignment.

I am keeping the casts that are not about `findViewById`. `getLayoutParams()` still returns `ViewGroup.LayoutParams`, so the casts to `LinearLayout.LayoutParams` for `imgTopic` and to `FrameLayout.LayoutParams` for `lineMsg` must stay. Those types depend on each view's parent in the layout, and removing them would not compile. I will leave the surrounding logic untouched, and I want the comments to stay next to the code they explain. These include the height forced to 0 when `topic_desc_url` is empty, the title swap to `topicDetail.topic_name`, the rule that header and footer are added before `setAdapter` for older Android, and the null-versus-empty message semantics of the error bar.

One edge to watch is the `imgTopic` lookup. It goes through `listView.findViewById`, which is `View`'s generic overload, not the activity's. That overload needs the same minimum API for its generic form, so it is fine, but I should confirm the project's compileSdk supports both overloads before relying on inference. Anonymous inner classes such as the handler `Runnable` call the outer activity's `findViewById`, and assignment-context inference still applies there. No other files need to change, since no signatures or layout IDs are affected.

No behavioural test is really needed, because this is a source-level cleanup. What matters is that the project compiles and lint no longer reports redundant casts in this class. A quick manual check is enough. Open a topic and confirm the header image height and the `lineMsg` top margin still follow the topic image, and that the title updates. Trigger an error and confirm the message bar still shows and reloads on click. Confirm that the to-top button and pull-to-refresh still respond.